The report portrait screen's navigation graph builder and its destination content classes take a plain NavController. The navigation host hands them a NavHostController. They should take that host controller type directly, so the whole report navigation setup agrees on one controller type.

Right now PortGraphBuilder stores its graphHost as a NavController and takes one in its constructor. When it builds the graph, it copies that field into a local navController and passes it on with the context, the activity and caseId. The destination content classes it feeds, such as DetailNavContent and ReportPortLambda, are moving to NavHostController in their fields and constructors. A NavController can't be handed to a parameter that expects the subclass NavHostController, so the builder has to narrow too. Otherwise the handoff needs a cast.

A cast at the call site would be the cheaper fix, but a cast hides a mismatch that the types can state outright. So I'm changing the field, the constructor parameter and the local in the graph-building code to NavHostController and leaving the rest alone. I still need to check that whoever constructs PortGraphBuilder already holds a NavHostController, which is probably what rememberNavController returns. A compile check across the report module is the main test.